When the FM node finishes, it releases the Ximalaya proxy by destroying the shared speech controller. Later Ximalaya playback requests must still reach the player and not fail silently forever. Nothing in the media bus tests guards this today. A regression test is wanted that proves the controller binds to the Ximalaya player service again after being destroyed, and that playback then starts.

SpeechControler is a process-wide singleton obtained with getInstance(). The FM node's end calls destroy() on it, which drops the service binding. If destroy() left it thinking it was still usable, or stopped it from rebinding, every later Ximalaya command would be lost until the process restarts. The behaviour I want to pin down is this. The first play() after destroy() returns false because nothing is bound, and it starts a new bind as a side effect. Once the bind completes, the next play() returns true and the fake app reports that it is playing. I am adding this as a test in the existing media bus test class, with no production change. If it fails, that tells me where the fix belongs.

For the fake, I use XimalayaCarApp. Its playList gets one Track titled "news", so play() has something to start. I register its player binder through Robolectric's setComponentNameAndServiceForBindServiceForIntent. The Intent has to match what SpeechControler actually builds: action set to the class name, plus the package and the component. I still need to check that match, or the bind will never resolve. The first idle() lets the initial init() bind complete. The second idle() lets the rebind connect. Because the singleton outlives a single test, rebinding it inside the test leaves it bound for the tests that follow.